The click listener that saves a note, dismisses the confirm dialog before a delete, and toggles the content list no longer builds against the rest of the project. It reaches into unclearly named internal fragment fields to find its host screen, and it casts to a confirm dialog class from a package the project no longer uses. It builds the list's layout manager from a bare number, and the toggle constructor only accepts an ArrayList. All three modes should behave as before, but through standard AndroidX and Android APIs. After saving, the notes screen should close the entry form and show the new note.

The listener has three modes. Mode 0 reads a title and body from two text fields. It finds the NotesList screen through fragment.B, an object whose b field it treats as the activity. It writes the note with insertNoteWithTime, puts a NotesPojo at the top of list.notes, and calls list.refreshList(). Mode 1 casts its component to widgets.ConfirmDialog, dismisses it, and opens NoteAdapter.showDeleteDialog. Mode 2 shows the recycler with a ContentAdapter and a LinearLayoutManager built from the int 1.

Several of these references are broken or fragile. LinearLayoutManager's public constructors take a Context, so the int form does not fit; recycler.getContext() is the natural context to pass. The meaning of fragment.B and host.b is unclear. fragment.getActivity() is the supported way to reach the host, so I use it and drop the p_2 import. Another screen now imports ConfirmDialog from a dialog package, so the widgets import is probably stale. I could switch to that class, but casting to android.app.Dialog only needs dismiss(). It should work for whichever confirm dialog is passed, as long as that class extends Dialog, which I still need to confirm. Widening the toggle constructor from ArrayList to List lets callers pass the List fields MainActivity now holds, such as bookList and searchResults.

For the save path, refreshList belongs to MainActivity, where it reloads books. I will call closeNoteEntry on NotesList instead, which should dismiss the entry form and redraw the notes. I need to check that NotesList declares it, or add it, and that it notifies the notes adapter. getActivity() can return null if the fragment is detached. The old code also fell through to a null list in that case, so this change doesn't make it worse. The empty-field check and the "Fill all fields" toast, which still uses fragment.J(), stay as they are.

A test should cover each mode. Saving with both fields filled should insert one row, put the note at index 0, close the entry, and show "Note saved successfully". Saving with an empty field should only show the toast. Mode 1 should dismiss the dialog before the delete prompt. Mode 2 should attach a vertical LinearLayoutManager using the recycler's context.